In VideoPlayer, the play/pause toggle method is named openCollection and the method that adds a video bundle to the collection is named playVideo. Each name describes the other's job, which misleads anyone reading or calling them. The names should match what the methods do.

Right now openCollection is the method that toggles between play and pause. Its own comment says so, and it does nothing before prepare or while a seek is pending. PlayPauseListener calls it, and onPause calls it to pause when the media player is playing. Meanwhile playVideo does not play anything. It turns the bundle into a video map with DataUtils.bundleToVideoMap and passes it to addToCollection. CollectionButtonListener uses it for the entry that is playing now. The names are effectively swapped, so I am renaming them to togglePlayPause and addVideoToCollection instead of changing any behaviour.

The bodies, the prepared/seeking guard and the onPause call all stay the same, and only the names change. Every caller has to be updated, both the in-file onPause call and the two listeners along with their doc comments. The rest of the project still needs a search for any other references to the old names. Any test only needs to confirm that the play/pause button still toggles playback and the collection button still adds the current playlist entry.